PreviewViewModel.loadAd builds a native ad loader and then reads it back from the field with a null check that can never fail. That check ends in an uninitialized-property throw, which is dead code and makes the method harder to read. Calling load on the loader just created would keep the behaviour and make the flow obvious.

Right now loadAd calls onCleared, creates a MaxNativeAdLoader and stores it in nativeAdLoader, then attaches a BaseNativeAdListener. After that it re-reads this.nativeAdLoader into a second local, checks it for null, and throws an uninitialized-property exception if it is null. The field was assigned a non-null value a few statements earlier, and nothing in between sets it back to null, so that branch is dead. I'll keep one well-named local, `loader`, and call loadAd on it directly. That is simpler than keeping the guard on the field, and it also avoids depending on the field being stable.

This is a readability change with no change in behaviour. The ad unit string, the listener and the assignment to nativeAdLoader stay as they are. onCleared still runs first, and in its NativeAdViewModel form it still uses the throw-on-null guards. Those guards are reachable there, so I am only renaming locals in that method, not removing anything. The same goes for DownloadNativeAdListener, where I also drop the unused AnalyticsHolder local. A test only needs to confirm that loadAd still sets nativeAdLoader and triggers exactly one load.